When loading free resources for a batch fails and the user taps retry, the app ignores what was being loaded. Whether the failure came from the first page with filters applied, from loading more, or from a search, retry always reloads the first page with no tags, sorted by creation date, and no search text. A failed search for "linear" then shows the unfiltered list. Retry should repeat exactly the request that failed, with the same tags, sort order and search text, so users get back the results they asked for.

Right now the three request paths in BatchFreeResourcesPresenter each have an error handler: onResourcesError for the first fetch, onMoreResourcesError for paging, and onSearchError for search. They build a Bundle and pass it to handleApiError. The first puts only the folder id, as a boxed Integer. The other two put the folder id as a String plus the batch id. All three use the same tag, "Get_Free_Resources_API". In retryApiCall that tag leads to one hardcoded call, fetchResources(null, "createdAt", null). None of the request's filters reach the error bundle, so retry cannot rebuild the request. It always falls back to an unfiltered first page, even when the failure came from paging or a search.

The cause is missing state. The lambdas passed to subscribe already have tags, sortBy and search in scope, but they only forward the throwable (and batchId, in two cases). So I will pass all three values into each error handler. A small helper, putListParams, will write them under PARAM_TAGS, PARAM_SORT_BY and PARAM_SEARCH, which keeps the three handlers consistent. Bundle.putString takes nulls and getString gives them back as null. That matters because the original calls may pass null tags or search. Retry should forward those nulls as they are, not put the old "createdAt" default back.

Next, retryApiCall has to tell the three cases apart. Paging and search both store PARAM_BATCH_ID, so that key alone cannot separate them. I could add a marker key to the bundle, but the tag is already the value handleApiError hands back for dispatch, presumably into retryApiCall. So search errors will get their own tag, "Search_Free_Resources_API", and retry will call searchResources with the stored batch id and filters. Under "Get_Free_Resources_API", the presence of PARAM_BATCH_ID means a paging failure and goes to loadMoreResources. Without it, the failure came from the first fetch and goes to fetchResources. I should check that handleApiError, and anything on the view side that switches on the tag string, treats an unknown tag the same way it treats the existing one. Otherwise search errors might stop showing the error layout or the retry button.

There are a few edge cases. The first handler still stores the folder id as a Serializable Integer, and the other two store it as a String under the same key. Retry never reads that key, so this does not block the fix, and I will leave it alone. I also need to confirm that loadMoreResources and searchResources take (batchId, tags, sortBy, search) in that order, so the values I restore land in the right parameters. Retry rebuilds the request from the stored values. Paging state and the folder come from whatever the presenter holds at that moment, which is probably right, but I should keep it in mind.

Nothing outside this class needs to change for the presenter itself. Other parts of the project are being touched in similar ways: the timing presenter's retry no longer sends "true" as the course id, and a fragment moves its observers to viewLifecycleOwner. Those changes are independent of this one.

The test goes in the fragment test. It opens the screen, removes the batch from the stub server's data, enters "linear" in the search field and submits, then asserts that the error layout is visible. Next it restores the batch, taps retry, and checks that the list holds exactly the three linear-equation items, in order. That shows retry ran the search again instead of a plain fetch. A paging-failure retry with active tags would be worth covering later.